The paid course list adapter no longer builds against the current shape of `AppSettingConsts` and `CourseGroup`. It needs to compile again and still record whether the clicked course group was purchased and report the same study-status strings, so the list keeps working and logging correctly.

Today, the item-child click handler calls `AppSettingConsts.setBuy(courseGroup.purchased)` only when the page refer info is non-null. `getFeedCourseStudyStatus` reads `isFreeCourseNoStudy`, `isFreeCourseStudying` and `isFreeCourseFinishStudy` as properties, mapping them to "not_learn", "learning" and "done" before falling to the else branch. Those owners have probably changed. The purchase flag now seems to be a writable `isBuy` property, and the three study checks seem to be functions. So the setter call and the property reads no longer resolve.

I will assign `isBuy` directly and call the three checks as functions. I won't add a `setBuy` shim back on the settings object. `RecommendPaidCourseAdapter` is moving to the same call form, and the two should stay consistent. The `when` order and the else branch stay as they are, so when several flags are true the first match still wins. A test should pin two things. First, each flag maps to its string, and none set falls to the else branch. Second, a click stores the clicked group's `purchased` value.